In formatted SQL changelogs, the Pro parser mishandles several changeset attributes. A `resourceComparator:` setting on a header line is not recognised; the parser instead picks up whatever follows `filter:`. When the parser falls back to the standard changeset handling, it loses the changelog, the change, the matcher, the statement-splitting setting and the end delimiter. The encoding value also needs to be parsed correctly. All of these attributes should behave the same as in the base parser.

At present `RESOURCE_COMPARATOR_DEF_REGEX` is `.*\s+filter:(".*?"|\S*).*`, which looks like a copy of a filter pattern. Any code that reads the resource comparator therefore returns the filter value, and ignores a real `resourceComparator:` token. I am making the pattern match `resourceComparator:`, with the same quoted-or-non-whitespace capture group the other patterns use. The `\s+` prefix goes too, so the token is found the same way as `maxDepth:` and `encoding:`. In the non-Pro else branch of `configureChangeSet`, the call to `super.configureChangeSet` passes hard-coded `null, null, null, false, null` where it should pass `changeLog`, `change`, `matcher`, `splitStatements` and `endDelimiter`. That probably drops or misapplies the statement-splitting and delimiter handling for ordinary changesets. I am forwarding the real values instead of special-casing them.

`handleEncoding` calls `parseString` with only the matcher. The helper's signature evidently now takes an attribute name as well, probably for an error message or for stripping the key, so I am passing `"encoding"`. The other callers of `parseString` probably need the same argument, and I still need to check them. Tests should cover four things: a header with both `filter:` and `resourceComparator:`, where each value is read separately; quoted comparator values; a plain changeset that keeps its `splitStatements` and `endDelimiter`; and an encoding value in both quoted and unquoted form.